The web traffic header and page-loading calls give their parameters misleading names. The names differ from layer to layer, and some docs describe the wrong thing. Integrators reading the signatures can't tell what the int and string actually carry. The names and docs should match the real meaning everywhere.

In the fullscreen dispatcher, showWebTrafficHeader takes headerConfig, and loadWebTrafficPage takes url, clickCount and bannerPosition. Both forward the values unchanged to the presenter. The int passed to showWebTrafficHeader ends up in PageCountUpdater and then in setPageCount, so it is a page count. In the web traffic controller, loadWebTrafficPage feeds OpenWebPageLambda with a string that is really a URL, an int that is a page index and a nullable string that is a user agent. Yet the Java event handler calls these htmlTitle, currentIndex and totalPages, and elsewhere they appear as timerLength, title, secondsToShow and callbackParam.

I'll rename the parameters to pageCount, url, pageIndex and userAgent in the interface, the Java handler, the controller, PageCountUpdater and this dispatcher, and fix the KDoc and Javadoc. Types, order and the @RetainMethodSignature annotations stay as they are, so nothing changes at runtime. Kotlin callers that pass named arguments would break, and those still need a look. A simple forwarding test should check that the values reach the presenter unchanged.